When the settings screen downloads an update APK in the background, the HTTP connection and the response input stream are never released, whether the download succeeds or fails. This leaks connections and stream handles. Both should be cleaned up on every path.

Right now `doInBackground` creates a `DefaultHttpClient` and gets the entity's `InputStream`, both as locals inside the try block. Only `fos` is declared outside the try, so the finally block can close the file stream but has nothing to reach the client or the input stream with. Neither the stream nor the client's connection manager is ever released. On an exception, such as a network failure partway through, the connection just stays open.

I'll hoist `client` and `is` next to `fos`, initialize them to null, and assign them inside the try. In finally, I'll close `is` in its own try/catch so a close failure can't stop the rest of the cleanup. Then, if `client` is non-null, I'll call `client.getConnectionManager().shutdown()`. That null check matters when `new DefaultHttpClient()` itself throws. I'm leaving the existing `fos.close()` handling as it is.

A test should check that the stream is closed and the manager is shut down on both success and failure. That includes the case where `execute` throws before `is` is ever assigned.